When no parent view is passed to CTransportInfo.measureViews, the recorded touch position is broken: Y comes from the touched view, but X is still read from the missing parent. The X coordinate should also come from the touched view in that case, so callers without a parent still get a usable position.

measureViews picks measuredView as actualTouchView and switches to totalParentView when the parent is non-null. Then, unless it returns early, it sets positionY from measuredView but sets positionX from totalParentView directly. The comment says this on purpose: X is always taken from the parent. So when the parent is null, ViewPositionUtil.getViewX receives null. That probably either throws or gives a meaningless value, depending on how getViewX handles it, which I still need to check. It also leaves X and Y measured against different views.

The fix is to measure X from measuredView, the same as Y, and update the comment to match. When a parent exists nothing changes, because measuredView is that parent. I won't add a null guard inside getViewX. That would hide the mismatch instead of using the fallback view that is already computed.

A test should pass a null parent with a touch view and check that positionX matches getViewX of the touch view. With a non-null parent, both coordinates should still come from the parent.